The model edit window misbehaves in its read-only states. The group action, logical schema and source combos can still be typed into, although they should only allow choosing from their lists; today the code only turns off their automatic refreshing. When the window locks the object table, it clears every row's check mark instead of making the table read-only, so the user's selection is lost while cells stay editable. Also, after saving, the code-model specific action is updated only when the comment was changed, not when the comment field is mandatory. All three should behave as intended.

Three combo setups in the frame, `grpActionCombo`, `lschemaCombo` and `sourceSelector`, each call `setAutoRefresh(false)` right after `baseCombo.setIdProperty`. That call only controls whether the combo reloads itself. It does nothing about free text entry, which is why users can type into them. The intent is a non-editable combo, so I'll call `setEditable2(false)` in that spot and leave the label, preferred size, value and required settings alone. Whether dropping the auto-refresh call changes when the lists reload still needs a look in the combo class. If those lists depend on it, I have to keep the call next to the new one, not swap it out.

In the locking branches, both where the frame disables the icon and browse buttons and where `currentModel.getIMod().isIsNull()` is handled, the code calls `refreshTable2()` and then `getTable().getSortedModel().setAllChecked(false)`. That wipes every check mark, which is destructive and does not stop editing. What the locked state needs is `setEditable(false)` on the sorted model. The existing checks then survive and the cells become read-only. I should confirm that the sorted model's `setEditable` really blocks cell edits, and that the unlocking path turns editing back on. If it never does, the table stays frozen after leaving the locked state.

In the save path, after `refreshState()`, `currentModel.updateCodeModelSpecificAction()` is gated on `getCommentField().isModified()`. The rule we want is to run it when the comment field is mandatory, so the condition becomes `isMandatory()`. One edge case is a mandatory comment that was not touched: the update now runs every time. Another is an optional comment that was edited: the update no longer runs. Both need checking against the expected behaviour. Tests should pin down four things: the three combos reject typed input, the locked table keeps its check state and refuses edits, and the specific action runs exactly when the comment field is mandatory.